On Android 13 and newer, the location permission request in the smart-lead screen also asks for external storage read and write access, which no longer applies on those versions. Those requests should be dropped there so that location can actually be granted.

Right now permissionLocate asks rxPermissions for five permissions in one call: phone state, coarse and fine location, and external storage write and read. The comment on the consumer says granted is true only when every requested permission is granted. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are probably never granted to a request like this. So granted comes back false even when the user allows location, and the location flow never goes ahead.

I'll build the permission array depending on Build.VERSION.SDK_INT. At TIRAMISU and above it holds only phone state and the two location permissions. Below that it keeps all five exactly as they are now. Then I pass the array to the same request call and leave the Consumer alone. I'm not swapping in the Android 13 media permissions, because nothing here seems to need media access, though whether anything still uses storage on 13 needs a look. I also still need to check that Build is imported. A test should confirm that on API 33 and above the request leaves out the storage permissions and still grants with location allowed, and that on lower APIs it still asks for all five.